The contacts card state uses field names that don't match the rest of the premium tab. Its screens and sibling states, like the membership card and premium-assist row, say productData, userType and membershipType. The contacts mapper should fill the state under the names the screens read, with the same values.

ContactsStateMapperImpl builds a ContactsDataState from DrameVioData using the names planDetails, used, total, isContactPurchasable, showRenewalCta, isVipUser and userTypePlan. The sibling states for the membership card and premium-assist row use productData, userType and membershipType. The contacts state is being brought in line, and the button flags get names that say what the screen does with them. That means viewContactsButtonEnabled, shouldShowRenewButton and showOrderSummaryScreen, plus usedContacts and totalContacts for the counts. I'm keeping every expression exactly as it is and only changing the argument names.

The ContactsDataState declaration has to change with this, and so does every screen or adapter that reads the old names. I still need to check those. A mapper test should pin each value. The view button is enabled for any non-LAPSED user, which probably includes a null userType. Renew shows only for LAPSED users whose membership is not VIP. The order-summary flag follows membershipType == Other. Counts, userType and membershipType pass through unchanged.